The drawer list adapter is meant to leave a row unbound when there is no data map at its position. Instead it crashes: it reads the "title" value from the map before it checks for null. A null row should come back as an unbound view with empty drawer text and no tag. The test for the main screen should cover this case.

In TypefaceSimpleAdapter's getView, the row gets its typeface and is then tagged with data.get(position).get("title"). Only after that does the code fetch the map into dataSet and check it for null to leave the row unbound. When the map is null, the tag line calls get on null and throws a NullPointerException. The comment above that line says "even a row with no map still carries a tag", which cannot hold. The smallest fix is to guard the tag expression itself, so a null map gives a null tag. The existing null check and early return stay where they are. I could move the tagging below the null check instead, but guarding in place changes less and keeps the order of the method. The comment needs to be rewritten to match.

For the test, I add a case to MainScreenTest. It builds an adapter over a list holding a single null entry, using the drawer_list_item layout and the same "title" and "image" keys mapped to drawer_text and drawer_imageview. It calls getView with the left drawer ListView as parent. It then asserts that the drawer text is empty, which proves the row comes back unbound and does not throw.